In `drawFrame(FishEyeParams)`, the `params` argument is first copied into a local alias `fp`, and only that copy is used afterwards. The extra name adds nothing and makes the view-swap logic harder to follow. The method should read its argument directly and keep exactly the same behaviour.

Right now `drawFrame` fetches the `PlaybackState` for channel 0. When it is non-null, it copies `params` into `fp`. It then checks `fp.isSameView` against `videoWndCtrl.getSurfaceView(0)`. If the view differs, it sets attribute 10015 to 0 on `ps.handle`, releases the view, calls `setSelectedItemData(-1, fp)`, rebinds with `MediaSetPlayView`, and sets 10015 back to 1. Otherwise it only calls `setSelectedItemData`. The alias is never reassigned and is never the target of a cast, so it is plain noise.

I'll drop the local and use `params` in all three places. I'm not renaming the parameter, because other files may depend on the method's signature. Everything must stay in the same order: the 10015 bracket, the release and rebind sequence, and both return paths. The else branch must still pass the same object. A test should check that `setSelectedItemData` receives the caller's instance in both branches. It should also check that the 10015 attribute goes 0 then 1 only when the view changes.